The network-unreachability tracker never reports that the device has been offline too long. While the device is unreachable it keeps counting up, but the result is judged against a value taken once when the state changes, so reaching the limit has no effect and the downstream reconnection step never learns it is needed. It should report once the stored counter reaches the limit.

Today getTrack reads getNetworkUnreachabilityTime into initialTime, then calls resetNetworkUnreachabilityTime. In the unreachable branch, both the takeWhile bound (initialTime <= 7200L) and the map (initialTime >= 7200L) use that captured value. doOnNext increments the stored counter each minute, but nothing in the run ever reads it back. The run therefore emits a constant answer based on the previous run's leftover value, and the true that should follow sustained unreachability never arrives. Because the counter is reset every time, the captured value is also not meaningful for the current outage.

I will drop the capture and have both the takeWhile and the map read the stored counter on each tick. The reset still runs first on every reachability change, so each run counts from zero. distinctUntilChanged then emits false on the first tick and true once the counter reaches 7200. After that the takeWhile stops the stream once the counter goes past the bound. The reachable branch still emits false. The comments need rewording to match. A test should check that an unreachable run emits false and then exactly one true once the limit is reached, and that a reachability change resets the counter. The interval is fixed to Schedulers.io(), so the test probably needs a way to control time.